The class that holds one farm plot's state is named EventRecord. Nothing about that name says "plot", so every reader of the farm code has to remember that it means a plot with cropId, tileX/tileY, growMinutes, stage, plotLevel, hasBugs and needsWater. Rename it to say what it is, across the game code and the tests. Behaviour must stay exactly the same, and the farm and tutorial tests must still compile and pass.

Right now FarmScreen.plots is a raw Vector. Every caller casts its elements to EventRecord before reading plot fields: cropId, tileX, tileY, stage, plotLevel, hasBugs, needsWater, done, soil, growMinutes. The casts appear in CareAction, NewGameAction, SelectSeedAction, MedicineAction, PlotInfoItem, ProcessTask, FarmScreen's tap and menu handling, and the message handler's packet cases, while readPlotState takes the class as its parameter type. readFarmSnapshot also builds the Vector<EventRecord> with new EventRecord(). The name gives no hint of any of this, which makes the farm code harder to read than it needs to be. I'll rename the class to FarmPlot and update every cast, declaration, parameter type and constructor call. I considered leaving the name and adding comments, or putting a typed accessor on FarmScreen. Those would leave the misleading name at every use site, and the accessor would change structure rather than just naming. A plain rename keeps the change mechanical and free of behaviour change.

The tests refer to the type as well. In this test class, the plot(int) helper's return type, its cast and the local variables in the stage, sowing and plantAndHarvest tests need the new name, plus the import. TutorialTest casts plots.elementAt(0) and imports the class too. The unnamed package may use EventRecord elsewhere, so a project-wide search is probably still needed to catch stragglers. No new test is needed. The existing tests, compiling and passing unchanged apart from the type name, pin down that plot stages, sowing, harvesting and the tutorial's plot-facing step behave as before.